The section cache repository still reads through the database's old DAO accessors and finder names. The section and gallery DAOs have been renamed, so the read side has to use the new names. The query repository should keep compiling and keep its current cached lookups.

Right now ServerSectionDatabaseRepository reads cached sections through phoenixDatabase.getSectionDao().getSection(sectionId + sectionName). It reads galleries through getSectionGalleryDao().getSectionPhotoGallery(title + sectionName). It then parses the stored JSON with Moshi adapters. The DAOs now follow a uniform naming: sectionContentDao and sectionGalleryContentDao on the database, with findById for reads and insert for writes. The command repository moves to insert in the same way, so this query side has to follow or it stops compiling.

I'm keeping this a pure rename. The lookup keys stay the concatenated id plus name, and the map and parsing are untouched, including the existing note about fromJson returning null. That means behaviour should be identical. A test should confirm that a section saved through the command repository is found by the query repository under the same key, for both sections and galleries. I still need to look over the rest of the project for any other callers of the old DAO names.